Several composable lambda classes, including ScopedAction, implement project-local callback types (PairCallback, n6.a_2) instead of Kotlin's standard function interfaces. They cannot be passed where Kotlin code expects an ordinary two-argument content lambda or a no-argument callback. These classes should be plain Kotlin Function2 and Function0 values, so they work anywhere standard function types are accepted. Their behaviour must stay the same.

ScopedAction currently implements PairCallback and stores its callback in an Object field. Its second constructor takes an n6.a_2 callback and ignores the arity argument; overloadSwap decides the branch. When called, it computes the changed value with ComposeFlags.updateChangedFlags(1) and switches on arity. For 0 it casts target to n6.a_2 and calls EnabledContent. For 1 it does the same and calls TasksScreenKt.SendButton. Any other value casts target to UiState and calls ThemeKt.apply.

Sibling classes such as HistoryActionLambda, ToggleContent and CallbackParamContent are moving from n6.e_2 and n6.a_2 to Function2 and Function0, with d renamed to invoke. The composables they call probably take Function0 as well, so the casts here have to match or the class will not compile. I could wrap PairCallback in an adapter instead. That adds an allocation per lambda and leaves two parallel callback types, so I'll implement Function2<Object, Object, Object> directly and change the constructor parameter and both casts to Function0. The dispatch stays as it is: overloadSwap still picks the branch, and the UiState branch is untouched. I still need to check that the dispatch method is named invoke with Object parameters, and that every caller now passes a Function0.

A test should create a ScopedAction for each selector (0, 1 and, say, 2), invoke it through Function2, and confirm the matching composable receives the flag, the callback and the changed value.